In the live-meeting screen's operation menu, the single action item is held in a local with a generic numbered name, `item1`. That name says nothing about what the item does, so the menu-building code is harder to read and to extend. The variable should name its purpose, exiting the live view. Behaviour must stay the same.

The menu-building code in `MeetingLiveFragment` makes a builder with the "select operate" header and an empty `items` list. It then makes one `NormalActionItem` with the id "live" and the `meeting_live_exit` label, attaches an `OnItemClickListener`, adds the item to the list, and builds and shows the sheet with `show2(activity)`. The item sits in `item1`, a name that suggests a numbered series and hides the fact that this is the exit action. The next person to add an entry would have to read the string resource to learn what it is.

I'll rename the local to `exitItem` and update the one place it is used, `items.add`. The id string, the label, the listener body and the build/show chain stay as they are. I'm not renaming the "live" id, because click handling or other code may rely on it and that needs a separate look. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the sheet still shows the exit entry and that tapping it does what it did before.